Several configuration rules misbehave. With multiple BP lines, every line's parameter count is taken from the first BP line. A CLOCK setting is silently ignored when no CPU thread exists yet, for example with NOAUTOSTART. CPU and MEMORY accept partial values such as "680" or "6". A bare BANKBOOT without parameters is rejected as having too many. Each rule should apply exactly as documented, so valid files load and invalid ones are reported.

In the breakpoint loop, ParamCount is called on config.get("BP").get(0) instead of the current entry. A second BP line with more addresses than the first loses the extra ones, and one with fewer makes ParamToInteger read parameters that do not exist. The CLOCK block only runs when controller.emu.cpu_thread is non-null. Because the emulation probably creates a new thread on each start, a frequency set before the first run, or on a thread that is later replaced, is lost. I will store the frequency in Emulation through a new setFrequency, hand it to every CPU_Thread it creates, and pass it on to a live thread if there is one. That is better than building a thread early in the config code. Emulation can start from the CPU's nominal frequency.

The CPU and MEMORY checks call "68008|68000".contains(value) and "64|1024|2048".contains(value), which is substring matching on the literal text. So "680", "8|6" or even an empty value pass. Using value.matches with the same alternation anchors the whole string. The BANKBOOT branch sends every count other than the accepted one to "maximal 1 Parameter erlaubt", including zero. Only more than one parameter should raise that message. Tests should pin down the exact error texts: "CPU Z80", "MEMORY 512", several BP lines with different counts, CLOCK with NOAUTOSTART reaching the thread once it starts, and BANKBOOT without a value producing no error.